Tapping a key on the on-screen keyboard and then hiding the keyboard at once goes wrong. The keyboard's surface is destroyed while the tap's key highlight is still waiting to be cleared, and that delayed unselect then runs with no draw thread to serve it. Hiding the keyboard right after a keystroke is normal use, so it must not fail. The pending highlight should simply be dropped, and the key should show as unselected the next time the keyboard appears.

In KeyboardView, surfaceDestroyed stops the draw thread with stopThread, which only sets a flag, and then sets drawThread to null. A tap selects a key and posts unselectCharRunnable on the handler to clear the highlight a little later, and that runnable needs the draw thread. When the surface goes away inside that window, the runnable still fires and finds drawThread null. The cause is a posted callback that outlives the resource it depends on.

The fix belongs in surfaceDestroyed, next to the teardown. There I cancel the pending callback with handler.removeCallbacks(unselectCharRunnable) and clear charSelected, so the next surface starts with no key highlighted. I could instead add a null check on drawThread inside the runnable. But that leaves charSelected stuck at true, and the key would come back still highlighted when the keyboard is shown again. Cancelling and resetting together keeps the state consistent.

The keyboard test should pin this down. It taps the middle of the keyboard with a DOWN and an UP, hides the keyboard, then calls surfaceDestroyed on every callback of the fake surface holder, since Robolectric's ShadowSurfaceView does not do that by itself. It then idles the main looper for two seconds so that any pending unselect would have run. If the test passes, the delayed callback did no harm. The test no longer needs NATIVE graphics mode now that it drives the surface through ShadowSurfaceView, so I drop that annotation. Whether the draw thread's own shutdown has races of its own still needs a separate look.